PlanJsonAdapter does not fit the rest of the model package. It imports Money from com.zendalix.mobile.commons.api.model, while the other adapters moving to the project's own ar.com.zalvafen.galnorix.api.model package are expected to resolve Money there. It also depends on util.EmptyAnnotations just to pass an empty annotation set to Moshi, and sibling adapters are dropping that helper. Plan JSON parsing should compile against the project's own Money type and plain Moshi and Kotlin, with no change in how fields are named, made nullable or validated.

Right now PlanJsonAdapter builds seven delegate adapters in its constructor: one non-null String adapter that serves plan_code, title and terms_legal, plus nullable String, nullable Money, nullable PriceTag, the List<ItemDetail> and List<Promotion> adapters, and the ActionCall adapter. Every one passes EmptyAnnotations.emptyAnnotations() as the annotation set. Money comes from the com.zendalix commons package. Both are outside dependencies that the adapters next to this one are dropping. BenefitBannerJsonAdapter and PlanDiscountJsonAdapter are losing the EmptyAnnotations import, and PlanDiscountJsonAdapter is moving Money to ar.com.zalvafen.galnorix.api.model. If this file keeps either reference, it probably stops compiling once the util helper or the old Money import is gone.

The fix is to use Kotlin's emptySet() in the annotations slot and to import Money from the project's own api.model package. Moshi's adapter(Type, Set<Annotation>, String) only needs an empty set of annotations, so emptySet() gives the same lookup. The sibling files use two helper names between them, emptyAnnotations() in one and empty() in the other. That inconsistency is one more reason not to keep or share a helper, since one stdlib call covers both. The third argument, the field name used in error messages, stays the same: "planCode", "additionalTitle", "finalPrice", "priceTag", "details", "promotions" and "termsAction". That keeps the Util.unexpectedNull and missingProperty messages unchanged.

The one thing to check is that the Money now in ar.com.zalvafen.galnorix.api.model is the type Plan's constructor expects. If Plan itself still refers to the commons Money, the nullableMoneyAdapter's type won't match the constructor parameter and compilation will fail. That needs a look in the Plan class and in whatever registers a Money adapter with the Moshi instance. I am not touching the reflection-based Constructor path or the read and write logic.

A test should round-trip a Plan with finalPrice, priceTag, details and promotions populated and with the optional ones null. It should also check that a missing plan_code or a null title still fails with the same property names in the message.